The midlet's startup routing picks its first page with bare integers: 134217745 on first launch, 27 when roaming, 134217728 for a normal start, and 25 when the midlet is opened with a file to send. Nobody reading the code can tell which screen each number means, and the numbers are easy to get out of step with the same routing elsewhere in the application. The startup path should refer to pages by readable names, with behaviour unchanged and the same page shown in each case. The same cleanup should let the file-request lookup drop a cast it does not need.

Right now the launch check builds a YkPageManager from literal integers. First launch gets 134217745, roaming gets 27, and doStart chooses between 134217728 and 25 depending on whether YkContentHandlerUtil reports a request URL. The only explanation anywhere is a comment in YkContentHandlerUtil calling 25 "the send page". YkUploadMidlet and the content-handler path also hard-code 25. So the same page is spelled as a bare number in several places, and a typo in any one of them would route the user to the wrong page with nothing to catch it.

I'll replace each literal with a named page constant on YkPageBase: PAGE_NOTICE, PAGE_ROAMING, PAGE_SPLASH and PAGE_UPLOAD_NOTICE. That means importing YkPageBase here, in YkUploadMidlet and in YkContentHandlerUtil. A local enum or a constants class in the midlet would also remove the numbers, but the page identifiers belong with the page classes, and every caller that builds or switches pages can share them. The values must stay exactly as they are now, or the mapping inside YkPageManager breaks. I'll check that each constant is defined on YkPageBase with the matching number.

doStart currently casts YkContentHandlerUtil.getInstance() to ContentHandlerUtil before calling getRequestUrl. That cast only does anything if getInstance returns something without that method, which I still need to confirm. Once I have, I'll drop the cast and the now-unused ContentHandlerUtil import.

The order of checks stays as it is: first launch, then roaming, then the request URL. An empty URL still means a normal start that fetches channels.

A test should check that each of the four branches constructs the page manager with the same id as before, especially the 25 used by both upload paths. The confirmation notice in shareViaSms also uses 25, but as a notice id rather than a page id, so it should get its own name rather than PAGE_UPLOAD_NOTICE.